Two test classes, WorkTest and HcJobsTest, each carry their own private copy of the same pull-to-refresh touch gesture: press near the top of a ListView, drag down, let go, then settle. Having two identical copies invites drift. The tests should share one pull helper for a ListView and keep exactly the same behaviour.

Right now WorkTest and HcJobsTest each define a private static pull(ListView). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100. The y value steps from 10 by 300 each step, and the event times are 10 ms apart from SystemClock.uptimeMillis(). After the gesture it calls ScreenOpener.settle(). The two bodies are the same line for line. ScreenOpener is already the shared helper the tests use to open screens and to let posted work settle, so the gesture belongs there as a public static pull, and it can call settle() directly. I'm not adding a base test class, because the tests already reach shared helpers through static calls on ScreenOpener.

I'll move the method over unchanged and add the SystemClock and MotionEvent imports to ScreenOpener. ScreenOpener probably already imports ListView, but I need to check. In HcJobsTest those two imports serve only pull, so they go. WorkTest still needs a look to see whether its imports are still used elsewhere. Every call site changes to ScreenOpener.pull: three in carEvaluationPullStopsWhenTheListDoesNotLoad and two in offlineSearchLeavesNoStaleRowAndThePullWorksAgainOnline. No new test is needed. Those two existing tests are the check, and they should pass as before: the spinner stays invisible after offline, unreadable-row and failed-backend pulls, and the online pull brings back the two company names.